The interstitial video adapter no longer fits the reorganised ad SDK. The registry it uses to find the current activity has moved to a new package with a different accessor, and the adapter's report field has been renamed. The adapter needs to compile against these again so that exposure data is still collected when an ad shows.

Right now InterstitialVideoAdapter imports SdkRegistry from an older runtime package. In its show callback it calls getActivity() on that registry and reads the platform from this.reportBuilder. The shared registry now lives in mediation.sdk.core.api.manager and exposes getTopActivity(). The base class probably now names the report builder "request", since InterstitialAdapter assigns this.request after moving to AdTimeoutTracker. RewardVideoAdapter already calls getTopActivity() on the new registry, so I want this adapter to do the same.

The fix is to point the import at the new registry, call getTopActivity(), and use request.getPlatform() and request.collectInfo(). Keeping the old accessor through a wrapper would leave two activity lookups that could drift apart, so I won't do that. The rest of the show flow, including AdSelector.incrementCounter(5) and listener.onAdShow(ecpm), stays as it is. I still need to check that this class's superclass actually defines request. A test should show that on ad show the top activity and the request's platform reach collectActivityData, and that the result is passed to request.collectInfo.